The radio screen's controls do nothing yet. Play/pause, next, previous, skip forward, rewind, the speed button, the seek bar and picking a section in the table of contents all need to reach the radio service's media session. The screen's own lifecycle steps (opening an issue, the service connecting, TTS being installed, reloading, leaving) also need handling. The speed button should step through 1×, 1.25×, 1.5× and 2×, then return to normal speed. A loading indicator should show while an issue opens, until playback starts. Without this, the player screen can't actually be used to listen.

The view model already owns a service connection, a way to get the media controller, a release step that frees the playlist, and sendCommand, which posts PlayerEvents on the command channel the fragment collects. Nothing turns a listener's request into a media-session call yet. The fragment's new click and seek-bar listeners and the table of contents produce PlaybackAction values and need one entry point to send them to. The screen's lifecycle steps, the RadioCommand values, need a second one.

I'm routing every control through MediaControllerCompat's transport controls rather than touching a player object. That keeps the service as the single owner of playback. A missing controller, because the browser is still connecting, then simply becomes a no-op through the safe calls. Play/pause has no single toggle, so it reads serviceManager's state and pauses only when it is STATE_PLAYING; any other state, buffering included, means play. For speed, I take the current playbackSpeed (1f if unknown) and pick the first rate in a small table that is greater than the current rate plus 0.01. The margin keeps float noise from re-picking the current rate. If nothing is greater, it wraps to the first entry, so an odd rate like 1.1 moves to 1.25 and 2× goes back to 1×. I also emit PlaybackRateChanged as an integer percent so the UI doesn't wait for the session to report back. Seek positions arrive in seconds, so I multiply by 1000L into a Long before seekTo. SelectIndex records selectedIndex before skipping to that queue item. Refresh reuses RadioServiceConnection.Binder.

For view commands, Idle releases the player and its subscriptions. OpenIssueCommand emits Buffering(true). TtsInstalledCommand forwards its command as a custom action. LifecycleBoundCommand observes the lazy service connection with the given lifecycle owner and runs RadioInitLambda with whether it is connected. ReloadCommand refreshes child items. Because PlaybackAction is sealed, the first `when` must stay exhaustive. RadioCommand probably is sealed too, and that still needs a check.

Tests should cover the speed cycle: 1 to 1.25 to 1.5 to 2 and back to 1, and a rate between entries. They should check the percent values sent (125, 150, 200, 100) and that play/pause follows STATE_PLAYING. They should confirm a seek of N seconds becomes N×1000 ms, that SelectIndex updates selectedIndex, and that a null controller causes no crash.